The apps loader and the backup adapter name their variables in ways that misdescribe what they hold. In the loader, the result of `getApplicationInfo` is called `packageInfo` even though it is an `ApplicationInfo`, and the first-install timestamp is called `firstUpdateTime`. In the adapter, an `ApplicationInfo` is called `path`, and a later `path` string is declared in the same block. This makes the code confusing to read and easy to misuse. The names should say what the values are, and behaviour should not change.

In the loader, `pm.getApplicationInfo(...)` returns an `ApplicationInfo`, but it is stored in a variable named `packageInfo`. That name suggests the `PackageInfo` type, and the same block also calls `pm.getPackageInfo(...)` several times, which makes it confusing. The code reads `minSdkVersion`, `targetSdkVersion` and `publicSourceDir` from that object. Those are `ApplicationInfo` fields, so a reader who trusts the name could look in the wrong API. The value taken from `firstInstallTime` is named `firstUpdateTime`, which is easy to confuse with `updateTime` a few lines earlier.

I will rename these locals to `appInfo` and `firstInstallTime`. Renaming is enough here. Restructuring the repeated `getPackageInfo` calls into a single lookup is tempting, but it would turn a naming cleanup into a behavioural change, so I will leave it for a separate change. The reused item fields stay as they are, and the existing comment already documents them. The adapter has the same kind of problem. Its `ApplicationInfo` is named `path`, and later in the same block a `String` is also called `path`, which reads as a collision. Renaming it to `appInfo` there keeps the two files consistent.

Nothing observable should change. The same calls run in the same order, and the item fields receive the same values. The `API 24` guard around `minSdkVersion` stays exactly as it is. A test on the loader can check that `dateText`, `installDate`, `sizeText`, `filePath` and `packageName` are filled as before for a known package. If there is an adapter test, it should still find the same APK paths.